In the chat screen, the quick-reply shortcut list fills with the wrong content or fails to parse. The shortcut callback reads the wrong parameter of the success handler. The shortcuts should load from the response payload so users see the correct canned replies.

Both `BaseCallBack<String>` handlers in `EmChatFragment` name the two `onSuccess` arguments as if the message came first. The shortcut handler calls `JSONUtils.jsonString2Beans(msg, String.class)` with that first argument, but the first argument is probably the response data and the second the status message. That would explain broken shortcuts, though I still need to confirm the parameter order in `BaseCallBack`. If the names are wrong, anyone reading the code is steered toward the wrong value, and this looks like how the mix-up happened.

I'll rename the parameters to `(String data, String msg)` in both callbacks. The shortcut handler then parses `data` before passing the list to `inputMenu.initShortcut`. The other callback has an empty body, so only its names change, which keeps the two consistent. Other `BaseCallBack` users in the project likely share the same naming confusion and need a look. A test should check that a successful response's data payload turns into the shortcut list.